When the self-pay screen sets up its payment fragment a second time, for example after the activity is recreated, it builds a fresh PayFragment on every pass. This can stack duplicate pay fragments in the same container. The screen should reuse the fragment that is already there and show it, so exactly one pay fragment is present.

Right now SelfPayActivity always constructs a new PayFragment, fills a Bundle with payBizType, hosId, payName, the isAllowPMO flag and the rest, calls setArguments, and then checks isAdded(). A freshly built fragment is never added, so the show branch can never run. Whatever the FragmentManager already holds in R.id.payFramelayout, for instance one restored after recreation, gets ignored, and another one is added on top.

I'll look the fragment up with fm.findFragmentById(R.id.payFramelayout) and only construct a PayFragment when that returns null. Then the isAdded() check actually decides between show and add. setArguments has to move into the add branch. Calling it on a fragment that is already attached can throw once its state is saved, and an existing fragment already carries its arguments. One side effect: an existing fragment keeps its old bundle values and does not get new ones. A test should run this path twice, or recreate the activity, and assert that exactly one fragment sits in the container and that its arguments match the bundle.